The auth manager's retry and device-id handling are hard to follow and do not line up with the messenger. Retries go through a queue helper whose members are opaque single letters. The access token, cached identity customization and device-identifier provider are read from unnamed slots of the shared holder. Retry state should read as what it is: an attempt counter plus a wait that grows between retries. The device id should come from the same customization provider and identifier provider the messenger uses, keeping the cached-then-fetched order. Behaviour should not change otherwise.

Today `authenticate()` takes the token from `services.b` cast to `IdpTokenProvider`. It takes the device id from `services.d.currentState.identity.deviceIdentifier.value`, falling back to `services.c.b()`. On a generic error the retry branch calls `messageQueue.c()` before maybe relaunching the refresh job, and `unauthenticate()` sets `messageQueue.b = 1`. None of these names say what they do. The doc comments can only echo them ("calls messageQueue.c()", "sets messageQueue.b to 1"), so the intent lives nowhere in the code.

The messenger now reads the device id through `deviceIdStore.tertiary` as `PreferenceDataSource` and `deviceIdStore.secondary` as `IdentifierWorker`. That gives me named slots and concrete types to mirror. I considered adding typed accessors on the holder, but the messenger already casts the slots inline. Doing the same here keeps both readers identical and leaves the holder untouched.

For retries I replace `MessageQueue` with a small per-tag retry object. It has an `attempt` counter and a suspending `awaitBackoff()` that increments the attempt, then waits. As sketched, the wait starts at 1000 ms and doubles with a shift clamped to 0..5, capped at 30_000 ms. Its own doc says those figures are assumed, so they probably still need checking against the real retry policy. The constructor parameter type changes, so whatever builds `AuthManager` must pass one of these, probably tagged "FabricAuthentication". The holder passed in must also place the token provider, identifier provider and customization provider in `primary`, `secondary` and `tertiary`. That wiring still needs a look.

The `Authentication` call currently uses named arguments. I switch it to positional ones, probably because the constructor's parameter names don't match these labels. The order must stay requestId, sender, receiver, timestamp, authentication, since a swap would not always fail to compile. Two edge cases matter. First, the customization's value is cast to `String?`, so a null cached identifier must still fall through to `deviceId()`. Second, `unauthenticate()` must stay idempotent: setting `attempt` to 1 twice leaves the same state. The retry branch still cancels the old job before launching, so at most one refresh runs.

A test should pin several things down:
- The cached identifier wins and the provider is called only when the cache is null.
- A failing token fetch becomes `InvalidToken`.
- A missing user id throws `UserIdMissing`.
- Only the last ten token characters are logged.
- `requestId` is non-negative.
- After `unauthenticate()` the attempt is 1.
- A generic error awaits the backoff once before any relaunch.